The crop dialog's layout has aspect-ratio buttons for 1:1, 2:3, 3:2 and free cropping. Its binding does not expose them, so code using the binding cannot reach these views to wire up ratio selection. Callers need direct access to each button through the binding.

Today ImageCropBinding's static initializer registers ids 1 through 15 in viewsWithIds, and its constructor calls mapBindings with 16 slots, the root plus those ids. The ratio views s_3_3_ratio, s_2_3_ratio, s_3_2_ratio and free are not registered. So mapBindings never collects them, and nothing assigns them to fields. The abstract CropBinding is gaining btn11, btn23, btn32 and btnFree as AppCompatTextView fields. Those fields are not final and not set in the super constructor, so the concrete binding has to fill them.

I'll give the four ids indices 16 to 19 and raise the slot count to 20. The count must stay at one more than the highest index, or the lookup array will be too small. After setRootTag, I cast bindings[16..19] into the new fields before invalidateAll. This assumes the four views really are AppCompatTextView in the layout, which still needs a check. A test should inflate the layout and assert that each of the four fields is non-null and is the view with the matching id. Existing fields for ids 1 to 15 keep their indices.